In the password login screen, the QQ login result handling uses a backtick-escaped parameter named `object`, and the abstract callback's parameter is named `obj`. Both are awkward to read. Rename them to a clear, descriptive name so the QQ login code reads cleanly, with no behaviour change.

Right now `handleQqResult` takes a nullable JSONObject in a parameter literally named `object`. Since `object` is a Kotlin keyword, every use has to be wrapped in backticks: the null check and the three `getString` calls for "access_token", "expires_in" and "openid". The abstract `onJsonResult` in the listener class names its parameter `obj`, which is terse and doesn't match. I'll use `jsonObject` in both places. That name is already used as the local variable passed into `onJsonResult`, so the callback, its abstract signature and the handler will all agree.

This is a rename only. The early return on null, the try block and the non-empty checks on token, expires and openId stay as they are. Overrides of `onJsonResult` elsewhere can keep their own parameter names, though Kotlin may warn about the mismatch, so I should probably check those. No new test is needed beyond confirming the file compiles and QQ login still reads the three fields.